In UserReplyActivity, the two load callbacks on the post and reply adapters name their second argument "boost". The value is the page number that just loaded, and the code only acts when it is 1. The name hides that the empty-state header logic applies to the first page. The parameter should say what it is, matching the other DataPage.OnLoadSuccessCallBack implementations across the app.

Both anonymous DataPage.OnLoadSuccessCallBack implementations in UserReplyActivity take onLoadSuccess(Task, int boost) and check boost == 1. On that check they show listHeadView and imageView when the result failed or the list is empty. Other implementers of the same callback use tag, size, type and page for this argument. SearchTopicActivity and GroupListInfoActivity both treat 1 as the first page, so the value here is probably the page number too. "boost" tells a reader nothing and makes the == 1 check look like a magic flag.

I'm renaming the parameter to page in both callbacks and rewording the comment to say "page 1". Behaviour stays the same: same condition, same views, same visibility changes. Only the name and comment move, so no test pins new behaviour. The existing one-page empty-state behaviour should simply keep working. The other implementers get the same rename, so the callback reads one way across the project. Java doesn't tie parameter names to the interface, so nothing else has to change to compile.